The purchase order detail screen and the purchase header screen are full of redundant casts on the view lookups, such as casting the result of findViewById to Toolbar, TextView or RecyclerView. With the current SDK these casts are unnecessary and get flagged as warnings. They add noise to every lookup. We want these view lookups cleaned up so the code reads plainly, with the screens behaving exactly as before.

In ExPurchase_OrderDetail, onCreate looks up the toolbar, txt_totalnoofrecords and tx_purchaseno, and setpurchaseOrderAdapter looks up the recycler view and the "not found" text view. Each of these puts an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so the casts do nothing at runtime. They only produce redundant-cast warnings. ExcisePurchaseHeader has the same pattern for rv_purchase in setpurchaseheaderAdapter, so I'm cleaning that screen in the same pass to keep the two consistent.

I'm simply dropping the casts and leaving the declared types as they are. Those declared types are what drive the inference. That means a field like txt_totalnoofrecords has to stay declared as TextView, or the lookup would infer a different type. I'm not switching to view binding, because that would be a much larger change across layouts. Other activities in the project probably carry the same casts and could get the same treatment later. Behaviour shouldn't change at all, so the check is that both screens still build and still show the toolbar title, the record count, and the recycler view or its empty-state text.